Across the app, parameter and local names in activities and adapters are cryptic or break the project's naming style. Examples are a capitalised Orderlist parameter in the history-order callback, and names like arg2, t, d and date. They should read clearly and follow lowerCamelCase, with behaviour unchanged, so the code is easier to maintain.

In HistoryOrderActivity, onPostExecuteGetHistoryOrderList takes its list as Orderlist. That capital first letter reads like a type name and clashes with the lowerCamelCase used elsewhere. I want it to be orderList. The callback hides the loading indicator. If the list is non-null and non-empty, it assigns the list to mDataList, hands it to mListAdapter and notifies. Otherwise the screen is left as it is and no message is shown. None of that should change, and the aliasing between mDataList and the adapter's data stays exactly as it is. This is a pure rename of a parameter, so callers are unaffected; the interface method's parameter name probably matters only for readability, though I should check the interface declaration for consistency.

The same cleanup applies in sibling files. Examples are lastParkingId, brandList, position/id in onItemClick, workTime, createdTime, dayPrice/hourPrice and mPayType. No test should see a difference. The existing behaviour, including the empty-list case leaving prior data on screen, should still hold.